The dialogs in this package still depend on the old listener interface and the old screen-size helper. These are being consolidated into a shared common module. LocationUnavailableDialog should accept the shared dialog callback and read screen width from the shared helper. Its behaviour should stay the same.

Right now LocationUnavailableDialog keeps its listener as a DialogActionListener, and setListener takes and stores that type. initWindowLp sets the window width to ScreenUtils.getScreenWidth() * 2 / 3. Several sibling dialogs make the same two references, and some use DialogAction or DisplayUtils instead, so the listener and screen helpers are scattered. All of them are moving to common.DialogCallback and common.ScreenHelper. I'll do the same here with explicit imports, because the new types live in the common package rather than o.

This is a type swap, so the handlers in this class that call listener methods probably still compile only if DialogCallback offers the same callbacks. Those call sites need a look. Callers of setListener elsewhere must now pass a DialogCallback. A test should pin that the width is still two thirds of the screen width, multiplied before dividing, and that setListener still returns the dialog for chaining.